The manual add-transaction form still gets most of its icons (the expense and income toggles, the category icons, the calendar, the chevron, the budget status icons, the scan-receipt icon) from helper references whose meaning is unclear, so nobody can tell what is drawn, and the form is hard to maintain. Its slot contents have also drifted from the older form design: the save button, amount field label, note placeholder, reset chip, date chips and account dialog title should match that design again. Callers should open the scanner through an `onOpenScanner` callback.

Today `AddTransactionScreen` imports a batch of short, unclear helpers (`yi4`, `mj4`, `rn4`, `lm4`, `et4`, `oa4`, `mp4`, `tx4`, `am4`, `uv4`, `lg0`, `mx4`, `mk4`, `oj4`, `ya4`, `yo4`, `su4`) and calls them for most of the icons it needs. Their names say nothing about what they draw, so checking the screen means tracing each one. Most of the slot contents are also inline `Text` calls with labels like "Simpan", "Nominal", "Tulis catatan...", "Pilih Akun" and "Belum Diatur". Those labels differ from the older form design, which uses a save button with an icon, a longer amount label, an example note, and icon-plus-label chips for "Pilih" and "Reset".

For the icons I map each helper to the Material icon its position clearly calls for. Expense and income get the auto-mirrored `TrendingDown` and `TrendingUp`. The categories get `Restaurant`, `Receipt`, `Movie`, `LocalHospital`, `School` and `MoreHoriz`, next to the existing `DirectionsCar` and `ShoppingBag`. The date row gets `CalendarToday` and the link gets `ChevronRight`. The no-budget, exceeded and within-limit states get `Info`, `Warning` and `CheckCircle`, and scanning gets `DocumentScanner`. The cash and bank icons in the account dialog go through `cashIcon()` and `bankIcon()`, which this file does not define, so I still need to confirm they exist and return an `ImageVector`.

For the slot text I pull each piece into a small named composable at the bottom of the file rather than keeping long inline blocks. That keeps the large screen function readable and puts the older design's strings and styling in one place. `saveEntryButton` and `closeButton` take a `RowScope` receiver because their contents go into `Button` and `TextButton` content lambdas, which are row scopes. The save button lays out icon, spacer and "Simpan Entri" in that row. The trailing clear icon becomes `Delete` with the description "Hapus". The note field's trailing icon changes from `Edit` to `AttachFile`. These composables use a lowercase `primaryEmerald` from the theme, which I have to check exists alongside `PrimaryEmerald`.

The quick-amount and account chip lists move to index-based `items` with explicit keys and content types. Their bodies move into `AmountChipRow` and `AccountItemRow`, which live elsewhere and need a look. Those rows have to write back to the screen's state, so I hold the `MutableState` objects themselves (`amountState`, `amountTextState`, `selectedAccountState`) and keep the `by` delegates for the existing code. The quick-amount behaviour has to stay the same: a chip adds its value to `amount` and rebuilds `amountText` from the number, which drops any leading zeros. The keys need care. Quick amounts are keyed by their `Long` value, so the values must stay distinct. Accounts are keyed by `id`, and a repeated id would make the lazy row fail. `selectedAccountState` is still remembered against `accountOptions`, so a new account list still resets the choice to the first option.

The `onScanReceipt` parameter becomes `onOpenScanner`. Tapping "Pindai Struk" still only calls it, and no state on this screen changes. Every caller that passes the old name has to be updated in the same change, and so does the comment that mentions it. The rest of the UI work in other files, such as the new top bars and the monthly report dialog's extracted buttons, follows the same pattern but does not depend on this screen.

A test should pin down several behaviours. Tapping a quick-amount chip twice adds both values and shows the digits with no leading zeros. Reset and the delete icon clear the amount to empty with zero as the value. Choosing an account chip marks it as selected. Tapping "Pindai Struk" calls `onOpenScanner` exactly once. The new labels, such as "Simpan Entri" and "Pilih Metode Pembayaran / Akun", appear where expected.